The card-authorization screen and its sibling payment screens call library methods by short, unclear names. On the EventBus instance they call `s(...)` and `o(...)`, and they open the Fort screen through `FortWrapperActivity.start`. These calls do not match the methods the libraries actually expose, so the payment module fails to build. It should call the real public methods while keeping the same flow: clear stale fail and cancel events, post success or cancel, then close the task.

In `AuthorizeCardFragment`, `onCardUpdated` calls `s(...)` on `EventBus.getDefault()` for `PaymentFailEvent` and `PaymentCanceledEvent`. The comment says this is meant to clear sticky events. It then builds a `PaymentSuccessEvent` and sends it with `o(event)`. The Fort response handler does the same for the success case. For "cancel" it posts a `PaymentCanceledEvent` the same way, and both branches then call `finishAffinity`. The cause is simply that these names are not the EventBus API. The intent is clear from the comments, so I map `s` to `removeStickyEvent` and `o` to `post`. I keep plain `post` rather than switching to `postSticky`, because nothing here says the success event should be sticky. I also want the order to stay the same: clear stale events, then post, then finish.

`FortWrapperActivity.start` also needs checking. The helper's real static entry point is probably `launch`, and I should confirm its signature still takes the fragment, the request and the environment. The same kind of fix is needed in the related screens: action-bar title and home-display setters, `Snackbar.show`, `setOrientation`, and `inject` in `LannotixActivity`. In `AddCreditCardViewModel`, the named arguments to `CreateAccountCardModel` become positional, so the argument order must match the constructor exactly. A test should check that after a card update, any sticky fail or cancel event is gone and one success event is delivered. It should also check that a "cancel" status posts `PaymentCanceledEvent`.